The spacing constants on the shared `Dimensions` object use capitalised names such as `C16` and `C8`. That breaks the Kotlin convention of lowerCamelCase for properties and makes them look like types or constants. Rename them to `c`-prefixed lowercase names everywhere they are referenced so the design-token API reads consistently.

In this timezone screen, the search `BellenorTextField` pads itself with `Dimensions.C16`. Each `TimezoneItem` row pads with `Dimensions.C16` horizontally and `Dimensions.C8` vertically. The same capitalised members show up all over the UI layer: paddings, avatar clip shapes, the `TonalButton` spacer (`C4`), card elevation (`C2`), calendar rows (`C10`) and segmented button corners (`C24`). Once the `Dimensions` members become `c2`, `c4`, `c8`, `c16` and so on, every caller has to move with them or the build breaks. I could keep the old names as deprecated aliases, but a plain rename across all call sites is simpler and leaves no duplicate API.

The values don't change, so the layout should come out identical. I'll change only the member names and leave the modifier order, test tags and colours alone. Callers in files I haven't opened still need a project-wide search for `Dimensions.C`. The real check here is that the build compiles. Existing UI tests that find nodes by `testTag`, such as the `search_editor` tag here, should keep passing unchanged.